The home screen, along with several other screens and the Jalali calendar, relies on an in-house collections helper for common list operations. These include building lists, first-or-null, dropping the first element, sorting with a comparator, last index, and raising count or index overflow errors. This duplicates what the standard Kotlin collections library already provides. Callers should use the standard library directly so there is one source of collection behavior and less custom code to maintain.

In the home screen, two things go through `CollectionsHelper` from the `collections` package. The loop counting completed modules calls `CollectionsHelper.throwCountOverflow()` when `++completedModules` wraps below zero. The eight-entry badge array is turned into a list with `CollectionsHelper.listOf`. `kotlin.collections.CollectionsKt` offers `throwCountOverflow` and `listOf` for arrays, so I can point both calls at it and swap the import. The overflow check and the `throw null` after the call stay as they are. `ListUtils` from the same package is still used, so only the helper import goes.

The same swap has to happen at every other call site. The Jalali `MONTH_NAMES` list moves to `listOf`. The questions list uses `firstOrNull` and `sortedWith`. `throwIndexOverflow` appears in the course list, and `lastIndex` becomes `getLastIndex` in the published course card. `dropFirst` becomes `drop(list, 1)`, and the comment mentioning it has to be updated. Whether the helper class can then be deleted still needs a check for remaining users.

Tests should pin the behavior that must not change. The badge list keeps its order and size. Month names stay in order. `firstOrNull` on an empty lesson list still yields null, and dropping one element from a list of three leaves two.